The sound content test only checks that the sounds page has loaded a "click" sound. It never checks that the store's pager is actually showing the sounds tab. If the page is selected wrongly, the test still passes and the regression is missed. The test should assert the visible pager position.

Right now the test gets the CustomSoundFragment from store.pages at store.soundsPage. It waits until that fragment's sounds list is filled, then checks that the first entry is named "click". That proves the fragment exists and has loaded. It says nothing about which page the user sees, because the fragment can be built and filled while the ViewPager2 is sitting on another tab. I want one more assertion: the ViewPager2 with id viewPager, found through store.requireView(), has getCurrentItem() equal to store.soundsPage.

I put the assertion after the wait, so the store view and its adapter are already set up. I also mirror the same check in the emoticon and cool-fonts tests, using emoticonsPage and coolFontsPage, so every store tab has it. For this file I need imports for ViewPager2 and for the app's R class so viewPager resolves. Reading the pager directly matters because it is what the user sees, while the page index alone only describes the fragment list.